The dashboard's Accread screen still reaches the reader and the external-web sheet route through old call shapes. They no longer match how the other dashboard destinations launch titles and open links. Align this screen with the others so launching a title and opening an external link behave the same everywhere.

Today the Accread content builds its readerLaunch lambda by going through Reader.instance.launchReader. It passes the activity, the title URL and readCurrentLibrary(currentLibrary). Its web address handler wraps the URL in SheetNavigation.ExternalWeb and passes that to a free createRoute function before navigating. The sibling destinations (app screen, rated titles, book details, home) are moving to call launchReader directly on Reader and to call createRoute on the ExternalWeb value itself. Left alone, this file would be the odd one out and would probably stop compiling once the instance accessor and the free createRoute go away.

I make the same two call-site edits here and nothing else. The remember keys, the readCurrentLibrary read at launch time and the keyless audioSource behaviour stay as they are. A test should check that tapping a title still launches the reader with the library current at that moment. It should also check that an external link still navigates to the ExternalWeb sheet route with the same URL.